The home screen cards need data that today can only be read inside one file: the recent calls and the three most recent files. Other parts of the module should be able to reuse that same data, so the cards and the new call-summary and file features agree.

Right now ecranAppels returns JournalAppels.recents(ctx, 30), and ecranFichiers returns the first three of FichiersRecents.lister(ctx, 40). Both are private to this file. The other screen code now imports Appel, FichierTel, FichiersRecents and ResumesTel, so it is probably going to show recent calls and files. I want it to read them through these same helpers. If each place calls JournalAppels or FichiersRecents on its own, the limits (30 calls, 40 listed, 3 kept) can drift apart between screens.

The simplest fix is to make the two helpers internal rather than private. That opens them to the module without making them public API, and their behaviour stays exactly the same. I still need to check where they get used and whether those callers run on an IO dispatcher, since both read system data. A test can check that ecranFichiers never returns more than three entries, and that ecranAppels passes 30 through to JournalAppels.recents.